Ad-gated actions across the app go through a helper with a misleading name, CookbookDraft, which has several differently named entry points: runAction, showThen, showInterstitial, showIn, loadBannerAd. A free showAd function also exists. Call sites are hard to read and inconsistent. Ad calls should go through one clearly named ad manager with one interstitial call and one banner call.

In this options handler, both onEditRequested and onDeleteRequested wrap their work in CookbookDraft.runAction(diary) { ... }. Edit mode and the delete flow only happen inside that callback. Other screens reach the same ad step through showThen, ClickUtils.runAction and CookbookDraft.showInterstitial. Banners go through showIn, showBanner, loadBannerAd or showAd(adRoot). The name CookbookDraft says nothing about ads, and the spread of synonyms hides that these are probably the same two operations.

I'm consolidating on AdManager.showInterstitial(activity) { ... } and AdManager.showBanner(activity, container). Here that means swapping the import and the two call sites. The lambda bodies stay untouched, so edit mode and the selectedEntry() check behave as before. The work still runs only from the callback. The add and edit click listeners, the rating, scan and charge-guide activities, and the account settings screen need the same swap, along with comments that name the old calls. The aliased import "CookbookDraft as ClickUtils" goes too. I still need to check whether every old entry point really had the same gate-then-callback behaviour, especially runAction and showThen. A test should confirm the callback still fires exactly once per tap after the interstitial step.